The comments in PullToRefreshBase are in English, but the rest of the project's comments and the people working on it are Chinese-speaking. We want its Javadoc and inline comments in Chinese, with the same meaning, so the class reads the same as the rest of the codebase. Code behaviour must not change; this is documentation only.

PullToRefreshBase carries four English comments. The class Javadoc says it wraps the refreshable view with a header for pulling down at the start and a footer for pulling up at the end, that a pull released past the threshold shows one of them and calls the listener, and that onRefreshComplete hides them. The Mode enum comment ties the ordinal to ptrMode in attrs.xml. The comment on pulling gives 1 for a pull down from the start and -1 for a pull up from the end. The addView override's comment says children declared in XML go into the refreshable view. I translate each one in place and keep its meaning exact rather than rewording or expanding it, especially the link between the Mode ordinal and ptrMode and the sign convention for pulling, since later edits depend on those.

No identifiers, signatures or logic change, so nothing behavioural needs a test. A build should still compile cleanly, and the source encoding has to handle the Chinese text, which probably means UTF-8 in the build setup; that still needs a look. The other files changing alongside probably get the same translation, and the comments should use consistent terms such as 头部, 尾部 and 可刷新的视图.